When the AssetType converter reads a tag it doesn't recognise, it reports the problem and then returns null. Callers end up holding a null AssetType that should never exist. A bad tag means the two sides disagree about the wire format, so it should fail loudly right where the read happens. It should not be swallowed.

At present FfiConverterTypeAssetType.read takes the 4-byte tag, subtracts one and indexes AssetType.values(). A tag of 0, a negative tag, or a tag past the last constant raises IndexOutOfBoundsException. The catch hands that to ErrorReporter.report and returns null. The comment above it describes this "reported, and gives null" behaviour. Because the null escapes, the failure surfaces later as a confusing NPE far from where the decode went wrong.

I'll rethrow from the catch as a RuntimeException. It keeps the same message and carries the original exception as its cause, so the trace still points at the bad index. I could leave the reporter call in place as well, but then there would be a dependency on ErrorReporter only for a path that now throws anyway. So I'll drop the import and correct the comment.

The sibling converters, and the contract and checksum checks, follow the same pattern and should change the same way. A test should feed tags 0, -1 and count+1 and expect the exception. It should also check that tag 1 still maps to values()[0].